On the friend profile page, some click targets have no handlers behind them. These are the extension rows and the dismiss-only buttons of the page's dialogs, such as cancel and "知道了". They need handlers so an extension row notifies its listener when tapped, and a dismiss button just closes its dialog with no other effect.

FriendProfileNewUIActivity sets click listeners on extension rows and dialog buttons. Those listeners probably route to static methods on the activity, and some of them do not exist here yet. For an extension row, a TUIExtensionInfo may or may not carry an extension listener. When it does, the tap should call onClicked with null, because these rows pass no parameters. When it doesn't, the tap should do nothing rather than fail. The dismiss-only buttons need no logic, since the dialog closes by itself. Their handlers (j, b, n, c, C, H, y, i) are therefore empty static methods taking the View.

The short names are unclear, but call sites probably expect exactly these signatures, so I'll match them rather than rename. TUIConversationNewUIFragment and OfficialAccountInfoActivity get the same kind of static handlers, including empty cancel ones. A test should check that tapping an extension row calls its listener once with null and is harmless when the listener is absent. It should also check that cancel-type buttons only close their dialog.